Fragments that switch the bottom navigation to the basket call setSelection with a bare 4, and the delete dialog uses a bare 1 for the shop tab. Nobody can tell which tab a number means, and a reordered tab bar would silently break every caller. Callers should refer to tabs by name.

Here in BaseFragmentPhotoGift's result handling, when the request code is REQUEST_CODE_ANTIGRO and the result is RESULT_OK, the code shows the bottom bar, calls setSelection(4) on BaseMainActivity, and then asks the navigator for the basket tab. The 4 is a magic index for the basket tab. The same literal appears in ChangeOrderFragment, PhoneCaseFragment, CalendarConfirmFragment, PhotoCopyEditFragment and the product and collage fragments. DeleteDialogFragment passes 1 for the shop tab. I'll refer to named tab constants on MainActivity, CARD for the basket and SHOP for the shop. I'm not putting them on BaseMainActivity, since DeleteDialogFragment already casts to MainActivity.

CARD has to equal 4 and SHOP has to equal 1, or behaviour changes. That's worth a look at how setSelection maps indices to menu items. Each file other than DeleteDialogFragment also needs the MainActivity import, and the DeleteDialogFragment comment should name SHOP. A test should pin down that the constants match the bottom-bar positions and that the antigro result still lands on the basket tab.